Some small readability problems in the password-login screen code make it harder to maintain. The local Intent in the navigation helper has a name, iHome, that suggests it always leads home, but it can open any target class. The keyboard-visibility check compares a boolean to false explicitly. Tidy both up without changing behaviour.

In LoginPwdActivity, navigateTo builds an Intent for whatever class it is given, adds the extras if the bundle isn't null, and starts the activity. Naming that variable iHome is misleading, because navigateTo is generic. Renaming it to intent makes the code say what it does. The rename stays inside that one method, so no callers have to change. Nothing else in this file uses the name, and no other files are changed.

The layout listener in the same class checks whether the height drop is over 200 and whether keyboardVisible == false. Writing !keyboardVisible gives exactly the same boolean result and reads the way lint usually recommends. Neither edit changes runtime behaviour, so I won't add a new test. A quick manual check that navigation still passes extras and that the keyboard detection still fires is enough.